The Saved Insights screen's fragment does not follow the conventions the other Compose-hosting fragments are moving to. It inherits from a generic base fragment and uses the older theme wrapper. It also calls screen content and logs analytics in its own way. It should match its siblings: a Hilt-aware base class, a shared theme, content hosted through the common bridge, and the shared page-view logging call.

Right now SavedInsightsFragment extends BaseFragment and keeps its SavedInsightsViewModel in a private viewModels() delegate. It logs the page view with an infix `analyticsService signalEvent "saved_insights_page_view"` and wraps the content in AppTheme, calling SavedInsightsContent(this) directly. Its siblings (InsightsOverview, CalvaLia, Summary, NextSteps) all now wrap in theme.ApplyTheme and pass the content object to composebridge.JavaContent, and InsightsOverview, CalvaLia and Licenses call AnalyticsEventLogger.logEventName(analyticsService, ...). The new Settings fragment sits on a dedicated Hilt base class, so this one should do the same. I'll move it onto app.savedinsights.SavedInsightsFragmentHiltBase, which probably supplies the injection for the @Inject analyticsService field, since this class carries no @AndroidEntryPoint. I also need to drop `private` on viewModel, because the content probably reads it through the fragment reference.

I'm keeping the `by viewModels()` delegate instead of the @JvmField Lazy form that Summary and NextSteps use. A plain public property is enough, as it is in Settings. The logging stays inside the ComposeView apply block, so every view creation, including a back-stack return, still logs a page view. Disposal stays on the view lifecycle. SavedInsightsContent has to be something JavaContent accepts, and that needs checking where it is defined. A test should confirm the page-view event fires once per onCreateView and that the injected logger is non-null after attach.